Setting a value on a layout node is spelled differently from file to file. This class calls one helper name. The transaction rows, the transaction item contents and the list renderer call a separate updater type for the same job, and a separate key-hash helper. Readers have to check that these are the same operation, and any change to how node values are applied has to be made in several places. I want one shared helper, with one name, used by every layout-node emission in the app, with no change to what any screen shows or how it recomposes.

In this class, each hand-emitted layout node follows the same pattern. The code starts or reuses the node with `composer.useNode()` in the reuse branch. It then applies the measure policy, the local map and the modifier through `ComposeHelpers.update(composer, value, setter)`. It writes the key hash through `NodeKeys.updateKeyHash` only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. This pattern appears for the outer container, the row and the text column of the notification item, for the socket-status box, and for the column that holds the optional label. Other screens do the same work through `ComposeNodeUpdater.set` and `KeyHashes.update`, so one operation has several names.

The aim is a single entry point on `ComposeHelpers`. I'm naming the value-setting call `setNodeValue` and the key-hash call `applyKeyHash`, and moving the other screens onto them. In this file, that means every `ComposeHelpers.update` call becomes `ComposeHelpers.setNodeValue`. The argument order of composer, value and setter stays the same, so each call site is a straight rename. The setters stay the same too: `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setModifier`, and the local `setPolicy`, `setLocals` and `setModifier` variables that cache them.

I could instead keep `update` and point the other files at it. But `update` is a vague name on a helper object that probably holds other things, and it reads badly next to the key-hash call. `setNodeValue` says what actually happens. Putting everything on `ComposeHelpers` also lets the other files drop their `runtime.ComposeNodeUpdater` and `keyhash.KeyHashes` imports, since they already import `runtime.ComposeHelpers`. I'm not touching the guard around the key-hash write. The insert-or-stale check stays exactly as it is everywhere, because it is what prevents needless node updates.

One thing to watch in this file: its key-hash writes still go through `NodeKeys.updateKeyHash`, while the other files move to `ComposeHelpers.applyKeyHash`. I'm leaving those calls alone here, but whether `NodeKeys.updateKeyHash` should also be folded in still needs a look. I also have to check whether anything else still calls `ComposeHelpers.update` or `ComposeNodeUpdater.set`. If nothing does, the old entry points can probably go. If something does, the build will tell me, and I'd rather find that than leave two names alive.

There are a few edge cases. Nothing about ordering changes: the policy, then the locals, then the key hash, then the modifier, on each node. The nested row and text column still reuse the setter variables fetched for the outer node. In the socket-status box and the label column, the setters are read inline from `NodeSetters` rather than cached, and that stays as it is. In the notification item, the title is still built with `toString()`, so a null title still shows as the text "null". That behaviour is untouched here and is not something to fix in a rename.

For tests, I want to pin down that node emission behaves the same before and after the rename. On first composition, every node gets its measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, the key hash is not rewritten. When the modifier or locals change, the new value reaches the node. A UI test of the notification row, checking title text and layout, and of the socket-status image with its "Socket Status" description, together with a compile of the whole project, should cover the rename's risk, which is mostly a missed call site.